Extra form parameters that the music search client is meant to send with a stream query never reach the proxy server. The query keeps its header map permanently null, so the step that appends each extra key and value to the upload body never runs. The client needs a way to hand those parameters to the query so they appear in the request. This file should also log through the app's util LogUtils, and read audio frames through their property-style accessors, so it keeps building alongside the related client and frame changes.

Today `MusicSearchProxyServerStreamQuery` declares `headers` as a private val initialised to null, and nothing ever assigns it. While the sender builds the post body it appends `gnUserId` when `libImpl.isEnabled`, and then only loops over `query.headers` when the map is non-null. That never happens, so any extra parameters the client holds are silently dropped. The fix has to let code outside the query supply the map.

I'll make `headers` a public var so the client can set it after constructing the query. A constructor parameter would also work. A settable property, though, doesn't disturb the current constructor signature or its callers, and the client probably fills its map independently of construction. Because a var can't be smart-cast across the null check, the sender loop has to read `query.headers` once into a local via `?.let` and iterate that. This also means a value set just before the body is built is the one that gets used. I'm also widening `TAG` and `lock` to internal so other classes in the module can use them. My guess is the client logs with the same tag or coordinates with the query's lock, but I still need to confirm which callers rely on that.

Alongside this, the LogUtils import moves to `net.daum.android.daum.util.LogUtils`, matching the widget code. The frame reads change from `getAudioDataBuffer()` and `isLastFrame()` to the properties `audioDataBuffer` and `isLastFrame`. That only compiles if the frame type exposes them as properties, which I need to check. On the client side, its map of extra parameters has to be assigned to the query's `headers` before streaming starts. Its listener callbacks are being renamed at the same time.

For edge cases: a null or empty map must leave the body exactly as it is now. Keys and values are still inserted with `String.format` as `&key=value`. A test should pin down that every entry of a supplied map shows up in the form section after `gnUserId`, and that the null case produces the same output as before. It should also check that a last frame still triggers the closing boundary and the final chunk write.